The skin helpers in the stock-screen base activity have misspelled or misleading names. "Gb" is used where "Bg" (background) is meant, "Spit" is used for "Split", and setTitlePress and setEditTextBg only return a drawable without setting anything. Every caller inherits these confusing names. They should be renamed consistently across all activities so the helpers say what they do, with no change in behaviour.

Right now this block-stock list activity calls getGuPiaoGb and getGuPiaoSecondGb to pick the list background in the download callback. On a null or empty result it uses the first color and keeps the old rows. Otherwise it uses the second color after replacing or appending rows. It also calls setSpitLineColor for txtvi_line. Those names come from GupiaoBaseActivity, which also has setTitlePress and setEditTextBg. A doc comment on setTitlePress has to explain that the method "only returns the drawable", which shows the name is wrong. I'm renaming the helpers themselves (Gb→Bg, Spit→Split, set→get for the drawable getters) instead of adding correctly named aliases. Aliases would leave two names for one thing.

Because these are public (many static) methods, every caller has to move together: this activity, HistoryJiaoYiListActivity, DangQianChiCangDetailActivity, JiaoYiTabActivity, and probably others I still need to grep. Any missed caller will fail to compile, which is the main check. Behaviour must stay identical, including the empty-refresh case that keeps old rows. I'll also fix stale comments that mention the old names. No new test is really needed beyond a successful build and a quick skin-switch check that the backgrounds look the same.